The topic-creation screen's permission-result callbacks have unreadable method names, so it is hard to tell which one handles a grant and which handles a denial. The permission callbacks and the progress-dialog options type are getting descriptive names across the app, and this screen has to follow. Its behaviour must not change: a grant still broadcasts the permissions, and a denial still records the storage flag and shows the error toast.

Right now this activity overrides two callbacks named o0000OOO and OooOOoo. The first posts a StringList of the permissions on EventBus. The second calls setHasRequestStoragePermission(perms, true) and shows request_permissions_error. Because both carry @Override, their names must match whatever the permission-callback interface declares. Once that interface uses onPermissionsGranted and onPermissionsDenied, the old names stop compiling. The same rename is happening in CloudDraft2Fragment and LocalDraftFragment, so I'll keep this screen consistent with them. I could keep the old names as aliases that forward to the new ones, but @Override ties each method to the interface, and two names for one callback would only bring back the confusion.

The progress dialog is set up through PermissionDialogs.DialogsOptions, and I'm switching it to the more specific ProgressDialogOptions. I still need to confirm that the new type has the same message, canceledOnTouchOutside and cancelable setters. The early return when progressDialog is already showing stays as it is. Tests should check three things: a grant posts exactly the granted permissions, a denial sets the storage flag and shows the toast, and the dialog is never opened twice.